Several test classes each keep their own private copy of the small routine that posts form fields to the substitute server's /api endpoints and parses the JSON reply. The copies have drifted: different names, different signatures (some take a token, one does not), different ways of reading the response. The order tests use the book tests' copy. I want one shared way for every test to call the substitute server, with a single signature that takes an optional token, so fixes happen in one place and new tests don't add another copy.

Right now there are four near-identical helpers. BookTest has a static call(token, path, kv...) that starts the body with "token=" when a token is given, appends key/value pairs with URL-encoded values joined by "&", POSTs to server.getBaseUrl() + "/api" + path and reads the reply through a Scanner with the "\\A" delimiter. SystemTest has api(token, path, kv...) that builds the body identically but reads the reply with IOUtils.toString. CameraTest has api(path, kv...) with no token parameter; where it needs a session it passes "token", token as an ordinary pair. AccountTestCase has a private request(path, kv...) that decides on "&" by checking whether the index is zero rather than whether the body is empty, which comes to the same thing only because it never prefixes a token. OrderTest has no helper of its own and calls BookTest's call, probably through a static import, which ties the order tests to the book tests' internals.

The cause is simply that each class grew its own copy once it needed to prepare or check server state. Nothing about the copies is class-specific; they all depend only on the server field that the common base AppTestCase provides. So the natural home is one static method on AppTestCase, and every subclass gets it without imports.

For the shape I take SystemTest's api(token, path, kv...): it is the most general, it already has the name that two classes use, and a null token yields the no-login body. I prefer it to keeping BookTest's name call, because the name api already reads as "talk to the server API" and CameraTest and SystemTest need no renaming beyond the extra argument. CameraTest's tokenless form becomes api(null, ...), and its logininfo lookup can keep passing the token as a plain pair, since with a null token the body comes out exactly as before. AccountTestCase keeps its own wrapper that turns checked exceptions into AssertionError, and only swaps request for api(null, path, kv). BookTest and OrderTest switch every call over to api with the same arguments.

The edge cases are in the body building and the reading. With a token and no pairs, the body must be just "token=…"; with no token and no pairs it is empty, which is what the old helpers sent too. The "&" placement must depend on whether the body is already non-empty, so the first pair after a token still gets a separator. Values such as Chinese names and addresses must stay URL-encoded as UTF-8, and the body written as UTF-8 bytes. For reading I will settle on one approach; either reads the full UTF-8 reply, so behaviour should not change for the JSON the server returns.

Beyond the method bodies, the now-unused imports go: URLEncoder in each class, and OutputStream and HttpURLConnection where nothing else uses them. Other imports such as Scanner need a look in each class before dropping them, because other code there may still use them. I also need to check the remaining test files for further copies or callers of call or the old CameraTest signature, so the whole suite compiles against one helper.

No new test is needed; the existing suites exercise the helper heavily. What they should pin down is that signup without a token still returns a usable token, that token-authenticated calls such as /order/list and /order/addressadd behave as before, and that encoded non-ASCII fields like "王五" round-trip into the order's consignee.